Someone who signs up as an answerer lands on the student side and only gets the answer tabs after switching sides or logging in again. After signing up, and after the app restarts, they should be on the answerer side straight away.

The order tests build an answerer through the `answerer()` helper. It signs up with role 2 and has the server mark the user approved (`audits` "1", nickname "王老师"). It then goes to the mine tab (`tab(main, 2)`) and clicks `cut_iv` to switch over, following the `MainActivity` that switch opens. That click exists only because sign-up used to leave an answerer in student mode. Once sign-up lands on the answerer side, the switch is probably wrong, since clicking it may flip back to the student side. So I drop it rather than keep a step that no longer matches the flow.

Instead I finish the sign-up `MainActivity` and open a fresh `MainActivity` with `open`. It should pick up the approved profile from the server, and the helper keeps waiting until `AppHelper` reports the nickname, because that arrives asynchronously. The account tests need to pin down the answer tabs right after sign-up. They also need to check them again after a simulated restart: reset `MainApplication.Identity`, rerun `app.onCreate()`, and go through `SplashActivity`. Sharing one assertion for both checks keeps them identical.